ShopVerifyActivity has several names that don't say what they hold or do. The map named isVisibleMap sounds like a boolean flag, yet it stores View visibility constants keyed by view id. The method setViewVisible actually pushes every stored state onto the image views and buttons. The parameter isVisible carries GONE or VISIBLE, not a yes/no. The HTTP helper is a cryptic two-letter local. Rename these so the file reads plainly and its comments match. The screen must behave exactly as before, because it handles the shop licence upload.

Today the activity keeps a Map<Integer, Integer> called isVisibleMap. In onCreate it seeds, for every index of imageViewIds, the image view id with View.GONE and the matching button id with View.VISIBLE. Later, setVisibleStatus writes an entry, and setViewVisible loops over imageViewIds and calls setVisibility on imgLicenses[i] and btnChoosePhotos[i] with the unboxed map value. The Javadoc on the field and the comment in onCreate both name setViewVisible as the place where unboxing happens. The request code obtains AsyncHttpHelper into a local named aH and calls setUrl, setParams and jsonParserString on it.

The problem is only naming. "isVisible" suggests a boolean, but the values are int visibility constants, so a reader could mistake the map or the setVisibleStatus parameter for a flag. "setViewVisible" reads like it makes one view visible, while it actually applies the stored visibility to all the licence image views and choose-photo buttons, some of which become GONE. I'll rename the map to visibilityMap, the parameter to visibility, the method to applyVisibility, and aH to helper. I considered changing the values to booleans to match the old name, but that would change how setVisibility is fed and is more than a rename. I'm keeping setVisibleStatus as it is: it really does set a status, and renaming it would widen the change without much gain.

Behaviour must not move. The seeding loop stays, and the requirement that every id have an entry before applyVisibility runs still holds, because a missing key would unbox null and throw. So the comments that point at the unboxing site have to be updated to the new method name, otherwise they refer to something that no longer exists. The Chinese inline comments describe the behaviour rather than the names, so they can stay. The call at the end of the result-handling block that currently invokes setViewVisible has to switch to applyVisibility. All three AsyncHttpHelper calls have to use helper. The Log tags and the shopId == 0 toast are untouched.

All four members are private or local. Outside this file nothing can refer to them, though reflection or string references in layouts are worth a quick search to be sure. Sibling activities are getting similar clean-ups, such as doPost becoming loadCartList and the SHOP_LAYOUT request codes becoming SHOP_LOGO. Those are independent, so this file only needs to compile on its own.

There is no logic to unit-test here, but a check should confirm that the screen still opens with every licence image hidden and every choose-photo button shown. After a photo result it should show the image and hide the button for that slot, and the other slots should keep their state. A shopId of 0 should still produce the toast rather than a request.